The share dialog fragment relies on lifecycle and transition types with short, unclear names: `g0` to obtain view models, `v` with a callback `a` for LiveData observers, `.j(...)` to subscribe, `.n(...)` to post values, and `i.f0.j_2` for the transition call. This makes the fragment hard to read and hard to check against the AndroidX documentation. I want it written against the standard AndroidX lifecycle and transition APIs under their public names, in step with the sibling dialogs that share these view models. The observable behaviour must not change: the same observers, view-model scopes and click handling.

Right now the fragment gets every view model through `new g0(owner).a(SomeViewModel.class)`. It subscribes to each LiveData with `.j(getViewLifecycleOwner(), new v<T>() { public void a(T value) ... })`, and it pushes values with `.n(...)`, for example `activityViewModel.isSharing.n(Boolean.TRUE)` and the code-17 `ExportMessage` reposted on `getToastMessage()`. The constraint animation ends in `i.f0.j_2.a(viewBinding.constraintRoot, set)`. These short names give no sign of what they are. A reader can only infer from usage that `g0` behaves as a view-model provider, `v` as an observer, `j` as observe and `n` as setValue.

I plan to move the whole fragment onto the AndroidX names. `g0` becomes `ViewModelProvider` with `get`, and `v`/`a` becomes `Observer`/`onChanged`. `j` becomes `observe`, `n` becomes `setValue`, and the transition owner becomes `androidx.transition.TransitionManager`. This is the same mapping the sibling dialogs adopt: the search dialog, the password dialog and the stylus tool fragment. Using one vocabulary across them matters more than any local shortcut. I keep anonymous classes rather than lambdas. That keeps the bodies and their comments untouched and limits the change to names, so a reviewer can confirm nothing else moved.

Scopes must stay exactly as they are. `shareViewModel` and `cloudViewModel` stay scoped to the fragment. `accountViewModel`, `mindMapViewModel` and `teamViewModel` stay scoped to `getActivity()`. `activityViewModel` is still fetched from `requireActivity()`. The comment there explains why: `isSharing` is posted on the activity-scoped `ShareViewModel`, not on the fragment one, so the two distinct instances must survive the rename. Every observer keeps `getViewLifecycleOwner()`. `setValue` is main-thread only, and both call sites already sit inside observer callbacks, so switching to `setValue` rather than `postValue` keeps the synchronous delivery the toast path relies on.

Some calls around the transition keep their short forms: `set.j0(fadeRight)`, `fadeRight.c(...)`, and the `a(...)` method on `TransitionManager`. I am only renaming the owning class there. Whether `TransitionManager` really exposes that entry point under the name `a` still needs a look. If not, it should become `beginDelayedTransition`. The imports for `ViewModelProvider` and `Observer` replace `g0` and `v`, and nothing else in the file should still refer to the old names.

The main risk is a blind textual swap of `v` for `Observer`. `onClick(View v)` uses `v` as its parameter, the tip branch passes it to `showTipPopup(v)`, and every click passes it to `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Those must keep receiving the clicked view. Handing them a type name would not compile, and the tip anchor and click tracking both depend on that view. The same hazard is present at the matching `trackViewOnClick` calls in the sibling dialogs. I have to check each of these by hand rather than trust a global replace.

A test should pin down the following. Each observer still fires on value changes with the view lifecycle owner. A failed `shareResultData` with a message leads to a centred toast through code 17. A successful share-file result sets `isSharing` to true on the activity-scoped model. Clicking each question icon still shows the tip for tab 0, 1 or 2 anchored to the clicked view, and every click is still reported to tracking with that view. At minimum the module must build, which catches any stray `v`/`Observer` mix-up.